The graffiti popup's constructor still wraps every view lookup in an explicit cast (to GraffitiView, ImageView and ColorChoice), even though the lookup already returns the right type. These casts are noise. They trigger "redundant cast" warnings from lint and the IDE, and they have to be kept in sync with the layout by hand. Clean up the lookups so the code reads simply and the warnings go away, with no change in behaviour.

In the Graffiti constructor, the view is inflated from R.layout.graffiti. mGraffiti, mOk, mCancle, mWithdraw and mChoice are then each assigned from view.findViewById with a hand-written cast. With a compile SDK where findViewById is generic (it returns T extends View), the assignment target already fixes the type. That makes each cast redundant, and the tooling flags it. The fix is to drop the casts and let inference use the declared field types. I won't switch to view binding or add a helper. That would be a much wider change for a purely cosmetic goal, and the plain generic call already says exactly what's wanted.

The runtime behaviour is the same. With or without the cast, a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before. Nothing else in the file needs to change: setCanvas, the click listeners, Withdraw and setBack all keep using the same fields. I should check that the project's compileSdk actually provides the generic findViewById, since otherwise the build breaks. There's no new logic to test. A clean build plus opening the popup and tapping ok, cancel, withdraw and a colour is enough to confirm the wiring still works.